Lookups in the diagram import code and several related classes still cast results to Table, TableView, DBObject or String even though the APIs already return those types. The casts add clutter and compiler warnings. They should go, with behaviour left exactly as it is.

In DiagramProcessor, two places cast the lookup result. One casts ts.getBySchemaAndName(schema, name) to Table, and the other casts rm.getTableViewSet().getBySchemaAndName(schema, name) to TableView. The set lookups probably already return the element type through generics. If so, the casts do nothing and only trigger redundant-cast warnings. The same pattern appears elsewhere: dbo.getTable() cast to Table, and nmap.get(...) and schList.get(i) cast to DBObject and String. Those sites get the same cleanup. Casts that still narrow a type, such as TableProxyOracle, stay.

I am only dropping the casts, not changing any types or adding helpers, so the compiler is the check. Any site where the return type is actually a supertype will fail to build and show itself. The null checks on table and view remain, so missing objects are still skipped. No new test is needed beyond a clean build and the existing diagram import tests passing unchanged.